In the feed adapter, rows can show the wrong state after scrolling. A recycled row whose item has no wantGo data keeps the previous item's participate icon, count and click action. A row with no receiveGift keeps the previous gift count. Opening the full-screen detail from a forwarded post, by tapping its content or its comment button, always opens the normal detail type, not the forwarded one. Deleting a post through the menu also removes an entry by position, which can drop the wrong row. Each row should show only its own data and open the right detail view, and deleting should remove the correct post.

The participate block in the bind code only sets image_togo, tv_togo_sum and the lin_togo click listener when getWantGo() is non-null. The comment there says rows without wantGo get nothing bound. In a RecyclerView that means a recycled holder keeps whatever the last item put there: the participate2 icon, a stale count, and a listener tied to another item. The gift section has the same problem. tv_gift_sum is set only when receiveGift exists and has no else branch. My fix is to reset the participate views to a known default before the null check: the participate1 icon, empty text and a null listener. The existing branch then overrides them as before. For the gift count I add an else branch that clears the text. I reset up front for participate because that block sets several views across nested branches. Adding one else that mirrors all of them would be easier to get wrong.

The calls to inViewHappyDetails from the content click, the tourist-mode content click and the comment button all hard-code 1 as the item type. Forwarded posts are marked by the scene's contentTemplate equal to AppValue.TYPE_THREE_FORWARD. I add a small helper that returns TYPE_THREE_IMAGE for forwarded posts and TYPE_RIGHT_IMAGE for everything else, and pass it in all three places. I'm treating TYPE_RIGHT_IMAGE as the value the literal 1 meant, but I still need to confirm that the constant's value matches. The helper calls getScene().getContentTemplate().equals(...), so it assumes scene and template are non-null. That should hold if other bind code already reads them the same way, which I should check.

On the "000" delete response, the code does list.remove(Postiton) followed by notifyDataSetChanged(). The captured position can be stale by the time the callback arrives. The response already carries Sid, which is posted in the HappyDeleteEvent. I'll switch to upadataDelete(Integer.parseInt(Sid)) so the item is removed by its id. I still need to verify that upadataDelete finds the entry by id and notifies the adapter itself.

Tests should cover several cases. Bind an item with wantGo and purpose true, then rebind the same holder to one without wantGo: the icon should reset, the count should be empty and a click should do nothing. Do the same for the gift count. Check that forwarded items pass TYPE_THREE_IMAGE from all three detail entry points. Check that deleting removes the item with the matching id even after the list has shifted.